The vehicle-class update task still uses the old database access pattern. It reads the active vehicle through a find call with an active-vehicle query and saves through a separate save call with a save task. The rest of the app is moving to one read/write transaction entry point on the database service, which also covers trips and the new vehicle-class screen. This task should use that same entry point for its read and its three saves, so all vehicle persistence goes through one path. Behaviour must not change.

Right now `execute()` loads the active vehicle with `VehicleDatabase.find(new ActiveVehicleQuery())`. If that returns null, it calls `onError`. Otherwise it saves twice, each with `VehicleDatabase.save(new VehicleSaveTask(v, flag))`. The first save writes the new class with flag 0 before `FleetManager.SetCurrVehicle`. On success it saves again with flag 1. On failure it puts `oldId` back and saves with flag 0. Other callers, such as the trip handlers and the new activity's load task, now go through `DatabaseService.readTransaction` and `writeTransaction`. The activity already loads the current vehicle with `readTransaction(new VehicleLoader())`. This class is one of the last using the old names.

My plan is to swap the calls directly. The read becomes `DatabaseService.readTransaction(new VehicleLoader())`, still cast to `BWVehicle`. Each save becomes `DatabaseService.writeTransaction(new SaveVehicleTask(v, flag))` with the same flag values as now. I'm not changing the order of operations or the flag meanings. The record still briefly holds an unconfirmed class, and the comments still describe that correctly. The null-vehicle path stays as it is.

I still need to check that `VehicleLoader` returns null when no vehicle is active, since the early `onError` depends on that. Its cache is now keyed by `UUID` instead of `Long`, so the save task must fill that cache with the same key. I also need to check that `SaveVehicleTask` accepts the same `(vehicle, int)` pair. Tests should cover three cases: with no active vehicle, `onError` fires and nothing is saved; on success the stored flag ends at 1; on a fleet error the old class is restored with flag 0.